When an incoming message marked as spam or deleted is selected, its bubble switches to the plain incoming bubble. The spam/deleted look disappears and the bubble no longer shows that it is selected. Selecting such a message should keep the spam/deleted styling and also show selection, as outgoing messages already do.

In the Theme object, each bubble kind has a normal and a selected drawable. The plain incoming and outgoing pairs use their own selected assets. The outgoing spam/deleted pair does too, with BUBBLE_OUT_SPAMDELETED_SELECTED loading out_bubble_spam_delete_selected. The incoming spam/deleted pair breaks this pattern: BUBBLE_IN_SPAMDELETED_SELECTED loads inc_bubble, the ordinary unselected incoming bubble. It looks like a copy-paste slip. Whatever draws a selected spam/deleted incoming message gets a bubble that looks neither spam/deleted nor selected.

The fix is to point that constant at inc_bubble_spam_delete_selected, following the naming of the outgoing counterpart. Before doing that, I need to check that this drawable actually exists in the resources. If it doesn't, I have to create it, with the same shape as inc_bubble_spam_delete but with the selected styling used by inc_bubble_selected. Nothing else should need to change, because callers probably reference the constant rather than the resource. A check should confirm that selecting a spam/deleted incoming message shows the spam/deleted selected bubble, and that deselecting it restores BUBBLE_IN_SPAMDELETED.